The data-binding implementation classes depend on a custom `BindingAdapters` helper package: `ColorStateHelper` for image tints and `TextInputEditTextBindingAdapter` for text. Its name and casing do not even agree across files. The binding classes should use the standard androidx data-binding adapters instead, so they compile consistently and behave the way stock data binding does.

In this binding class, the alarm row's `level` ImageView is tinted with `ColorStateHelper.toColorStateList(levelColor)`, and only when `getBuildSdkInt() >= 21`. That helper comes from a `BindingAdapters` package. Elsewhere the same package is imported as `bindingadapters`, and one file calls `fromColor` instead of `toColorStateList`. That is a fragile dependency, and the androidx library already covers it. I'm switching to `Converters.convertColorToColorStateList`, the converter data binding itself uses to turn a color int into a ColorStateList. The API 21 guard stays as it is, so older devices still show the drawable untinted.

This file only needs the import swap and that one call. In the other binding classes, text helpers move to `TextViewBindingAdapter` and the compound-button adapter moves to the androidx one. Where a boxed Integer is passed, it needs `safeUnbox` before conversion. A test should check that the `level` tint on API 21 and above matches the bound color, and that nothing is tinted below that.